House cards sent in chat (shops and office buildings, for rent or for sale) break when the listing has no tags. The chat screen cannot show such a card, so the person receiving it sees neither the property name nor the price. Cards without tags are common and valid, so they should render normally. The name and price should still appear, and any empty tag area should be hidden instead of shown blank. A regression test should cover a tagless shop card sent in a P2P chat and confirm that its name and price are on screen.

In `MsgViewHolderMyOrder`, each room-type branch after the "租房" one reads `attachment.getRoomWord()` and calls `im_custom_house_type1.setText(word[0])` with no check. This covers a branch I think is the shop-rental one, plus "买商铺", "租写字楼" and "买写字楼". If the attachment has no tags, `word` is probably null, or it may be an empty array. Either way, indexing it throws while the card binds, so the card never reaches the screen. The earlier branch that fills both `im_custom_house_type1` and `im_custom_house_type2` from `word[0]` and `word[1]` already sits inside a guarding `if`. That `if` has no `else`, though, so when it fails, both tag views keep whatever visibility and text they had before.

In each of the four single-tag branches I will guard with `word != null && word.length > 0`. When that passes I set the first tag. When it fails I set `im_custom_house_type1` to `View.GONE`. For the two-tag branch I add an `else` that hides both tag views. I prefer hiding to setting empty text, because these are styled tag views and an empty one would probably still draw a blank chip. Hiding also matches how these branches already treat the views they don't use, such as `im_custom_house_table` and `im_custom_house_state`.

One edge case is that `word` can be non-null but empty. The length check covers that, which a null check alone would not. A first element that is itself null is not guarded. `setText(null)` should not crash, but it shows an empty tag, and I am leaving that alone. A bigger question is view recycling. Once I hide a tag view for a tagless card, a later card with tags bound to the same holder needs that view visible again. I still need to check whether something earlier in the bind method resets these views to `VISIBLE`. If nothing does, the success paths should set visibility explicitly. The four branches are near duplicates, so pulling out a helper is tempting, but I will keep the edit local to match the surrounding style.

The test should log in with IM and build a `MyOrderAttachment` with a room id, a name ("国贸底商"), a price ("2万/月") and type "租商铺", but no tags. It then opens a P2P chat with that card and collects the visible texts. It must assert that both the name and the price appear. Before the fix this fails, because binding stops on the missing tag array.